The scanner classes are hard to read. The bonded-device loop names its device `r`. Error codes are hard-coded as 3, and SDK levels as 21 and 23, instead of using the platform constants. We want a readability cleanup with no change in behaviour, so future maintainers aren't left guessing what the magic values mean.

In BondedDeviceScanner.startScanning, the loop over adapter.getBondedDevices() names each entry `r`. It then calls getType() and getName() on it several times to filter LE devices whose names start with "AirID" or "AID". `r` reads like a leftover from scan results, so I'm renaming it to `device`. The filter, the callback.onDeviceFound(device, null, null, 0L) call and the final stopScanning(false) stay as they are. I'm deliberately not restructuring the condition or caching getName(), so this file gets a pure rename.

The same pass touches the sibling scanners. The literal 3 becomes ScanCallback.SCAN_FAILED_INTERNAL_ERROR, which lets the "same code as" comments go. In the mode checks, 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. A few builder temporaries are returned directly. None of this should alter values passed to callbacks, so the existing behaviour tests should pass untouched. A test worth keeping checks that only bonded LE devices with matching names reach onDeviceFound.